The vehicle tracking screen has several faults. With a default locale that uses its own digits, such as Arabic, the history and analytics requests send dates in those digits rather than Latin ones. The route line on the history map stops one point short of the last recorded position. Pausing and resuming playback while a segment is still animating starts a second playback chain. Loading another day's route, with no events or an empty route, can leave the previous day's events in the list. Each of these should behave correctly, and tests should keep it that way.

TrackingActivity builds today's date with a SimpleDateFormat that takes the default locale, and AnalyticsFragment does the same for apiFormat. Under an Arabic locale both probably produce non-Latin digits, which the server will not accept. The display format can stay localised, but every date that goes into a request needs Locale.US. To cover this, analyticsShowTheDayAndThePickedDate should set the default locale to Arabic before it opens the screen. Its existing assertions on the requested dates then test the fix directly.

On the map, the route loop walks consecutive pairs and adds the first point of each pair to the path. The last point therefore never reaches the polyline. The fix is to append that last point once the loop ends. Stop markers still come from the second point of each pair, so the loop itself should stay as it is. The test currently records the short path as intended behaviour. It should instead expect seven points, ending at 28.63, 77.23. Because the camera centre depends on the route bounds, it moves to 28.615, 77.215. While I am in this code I also want a stop event without stop_duration to get a plain "Stoppage" label, and an icon_file with no extension not to break the substring call.

Playback is driven by a tag on img_play. Resume calls advancePlayback unconditionally. If the current segment has not finished animating, its completion also calls advancePlayback, and two chains end up running. I could cancel the animation on pause, but then the segment would be cut short. A cleaner option is a flag that is true while a segment animates. Resume then leaves the advance to that segment, and pausing still stops the chain at the next segment boundary. The test should click play twice in the middle of a segment and confirm that the seek bar stays at 3 and the marker moves on normally.

For the summary, showEvents probably only repopulates the list when the route contains events, so a route without events or an empty route leaves stale rows behind. It should clear the list first in every case. The test feeds three routes through showEvents in turn: one with a moving point, one with a stop event, and one empty. It waits for 0, 1 and 0 rows respectively.